The helper classes that work for MovieEpisodeActivity (the related-apps thread, the ad and APK count runnables, the search and recommend click listeners, the word-count watcher) keep their references in fields with names like this$0 and val$keyword. These names say nothing about what the field holds, and they make the code hard to read and review. Give these fields plain, descriptive names that say what they hold, such as the owning activity, the keyword or the input box. Behaviour must stay exactly the same.

RelatedAppsThread holds its MovieEpisodeActivity in a field called this$0. Every access goes through that field: reading asset to get the asset id and type, calling getApplication() for the HTTP request, and handing uiHandler to Message.obtain for the what codes 6, 7 and 8. The sibling helpers use the same naming. AdCountRunnable, SearchClickListener2, WordCountWatcher and RecommendClickListener2 also carry captured values in val$ fields. The dollar names are legal Java, but they are unclear, and they stand out from the rest of the code.

I am renaming the field in RelatedAppsThread to activity and updating each place that reads it. The sibling classes get the same treatment: activity, and names like app, keyword, skipSearch, input and remaining for the captured values. In RecommendClickListener2 I use owner for the activity instead. Its onClick already has a local String called activity, and reusing that name would shadow the field. I could have gone further and folded these classes back into the activity as anonymous or inner classes, which is what the dollar names seem to imitate. That would be a larger, riskier move, and simple field renames keep each class unchanged in structure.

All the fields are package-private, so I still need to check whether anything else in the package reads this$0 or a val$ field directly. The constructors keep the same signatures, so callers do not change. No behaviour should change: the same URLs are built and the same message codes are sent. A compile of the whole package is the main check. For a test, I would run the related-apps path with an empty response and confirm the handler still gets message 6.